The batch remote-open-door result screen starts a background thread that polls for door-open results. That thread never ends. It keeps looping after the activity is destroyed, and while there is nothing to query it spins without pausing. Every visit to the screen therefore leaves a thread behind that burns CPU and holds onto the activity. Once the screen is destroyed, its polling should stop promptly. While it waits for work it should idle instead of spinning.

Right now `mRunnable` runs `while (true)`. When `isStopLoadRemoteOpenDoorResult` or `isDestroy` is set it does nothing and loops again immediately, which is a busy spin. When a query is pending it sleeps 2000 ms, sets `isStopLoadRemoteOpenDoorResult` back to true and calls `loadResult()`. `onDestroy` sets both flags but nothing ever leaves the loop, and the `InterruptedException` is only printed. The thread is created anonymously, so nothing can reach it later. I'll keep a reference to it in a field and call `interrupt()` from `onDestroy`. The loop then needs to treat interruption as the signal to exit. When it is idle it will sleep for 100 ms and continue, rather than spin. Both sleeps go inside one try block, and catching `InterruptedException` returns from `run()`. An alternative would be to break on `isDestroy` alone. But a thread parked in the 2-second sleep would linger until the sleep ends, and it could still fire one `loadResult()` against a dead activity. Interrupting wakes it at once.

One edge case remains. If the interrupt lands while `loadResult()` is running and not sleeping, the interrupt flag should stay set, so the next sleep throws and the thread exits. `MachineRemoteOpenDoorActivity` has the same loop and needs the same treatment. For a test, I'll drive the activity through an `ActivityController` so I can pause, stop and destroy it. After that, I'll wait until no live thread has a stack frame in the screen's inner classes. That pins down that the poller actually terminates.